The generated website activities each call the shared URI, intent, navigation and ad helpers under different names for the same operations. This activity still uses its own set of names, and its content ad slot is picked from a separate ads configuration class that the other activities no longer share. I want this activity brought onto the same helper calls as its siblings, so that it builds against one shared set of helpers. Link handling for app links, tel, sms, mailto, geo, market, YouTube and web links must behave exactly as before. The content ad must load into the same placement the other activities use.

Right now `shouldOverrideUrlLoading` in this activity routes links through helpers whose names differ from those its siblings now use. App links go through `IntentUtils.launchUri`. Each special scheme is passed through `IntentFactory.tagUri` with a number: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Before tagging, tel links are cleaned with `UriUtils.normalizeUri`. For web links the choice of WebView or external browser comes from `UriUtils.shouldOpenInWebView`. The external URI comes from `IntentFactory.createWebBrowserCloseIntent`, and the failure toast text from `UriUtils.formatDisplayString`. `isParentReachable` asks `navigationHelper.canReachParent`, and both ad loads pass `AdConfiguration.DEFAULT`, which is imported from the `ads` subpackage.

The sibling activities are converging on one vocabulary. The related files show `IntentUtils.openAppLink`, `IntentFactory.buildUri`, `UriUtils.toDialUri`, `isReachable` on the parent helper, and `AdConfig.Placement.CONTENT` for the content ad. This file has to use those same entry points, otherwise it drifts from the shared helpers and will probably stop compiling once the old names are gone.

I'll rename each call in place and keep the control flow as it is. The app-link branch still returns true even if launching fails, and it still shows the failed-to-open toast in that case. The sms/smsto branch still fires only when `handleExternalUrls` is off, so otherwise those schemes fall through to the external branch. The numeric tags stay the same for every scheme. I also considered adding a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm dropping it. For web links the calls become `UriUtils.shouldLoadInWebView`, `IntentFactory.toExternalUri` and `UriUtils.formatForDisplay`. These names probably only exist in the shared helpers, so I still need to confirm they are there with matching signatures.

For ads, I'm removing the `com.mivorio.dev859449.app985816.ads.AdConfiguration` import and passing `AdConfig.Placement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. I add no import for `AdConfig`. Another activity drops an import of `com.mivorio.dev859449.app985816.AdConfig`, which suggests `AdConfig` sits in the activity's own package, but I need to confirm that for this file. `DEFAULT` and `CONTENT` are different names, so I also need to confirm that the old default slot was the content placement. If it was something else, this change moves the ad.

The edge cases that matter are the behaviours that must survive the renames. A tel URI must still be turned into a dial URI before tagging. A URI that should load in the WebView must still return false and set `lastUrl` to the original string. When the external launch fails for a URI that would otherwise load in the WebView, the code must still toast and fall back to `urlString`. When the launch succeeds, `lastUrl` must record the external URI string. The unused import line leaves a blank line behind, which is harmless.

A test should check several things. For each scheme, the expected intent action is fired with the tagged URI carrying the same number as before. An app link that cannot be opened returns true and shows the toast. A web URI that should load in the WebView returns false. An external web URI is sent to `IntentUtils.openUrl` and stored in `lastUrl`. `isParentReachable` still checks against "material". Both ad loads request the content placement into `contentAdLayout`. Beyond that, a full build of all the generated activities should catch any leftover old names.